Some spots in the gallery activity refer to intent constants by their full package path, while the rest of the class uses the short `Intent` name. This mix makes the code noisier and less consistent. Clean this up so intent actions and extras read the same throughout the activity, with no change in behaviour for saving or sharing photos.

Right now, when a photo is saved, the media-scanner broadcast is built with `android.content.Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. The share path builds its intent with `android.content.Intent.ACTION_SEND` and attaches the stream with `android.content.Intent.EXTRA_STREAM`. Elsewhere in the same code, `Intent` appears unqualified, in `new Intent(...)` and in `Intent.createChooser`. So the type is already imported and the full path adds nothing. Nothing is actually broken; the long form just makes these lines harder to scan.

My plan is to drop the package prefix in those three places and write plain `Intent.` references. Adding static imports for the constants would also work, but that brings in a different style just for three names, and the short qualified form matches the surrounding code. The constants stay exactly the same, so the broadcast, the share intent, its "image/jpeg" type and the chooser all behave as before. Because this is a pure refactor, no new test is needed, but the class should still compile and sharing and saving should work as they do now.